The JDBC driver's statement classes are full of bare numbers: SQL command type codes such as 4 for a stored procedure call, and 4D data type codes such as 9 for a long integer in the stored procedure status handling. Comments have to explain what each number means, and some names are misleading or unused: a lock parameter called pTran, a local named myVA, leftover variables. This makes the callable statement path hard to read and easy to break. I want the code to say what it means by name, with exactly the same behaviour as today.

Right now CallableStatementImpl.execute refuses anything whose m_sqlCommand.getType() is not 4, with a comment explaining that 4 means a stored procedure call. It then builds an opVariableArray named myVA from the command's parameters, or leaves it null when there are none, and calls ExecuteOnServer. After that it polls a process variable "spErrCode" typed with the literal 9 until mLongInteger reads 0. At the end it resets that variable with new opData(9, 1). It also declares lErrCode, which only catches the value the loop condition reads and is never used afterwards, and an Object next that is never used at all.

None of this is a bug. The problem is that the numbers only make sense through their comments, and the same codes are repeated across StatementImpl, PreparedStatementImpl and DatabaseMetaDataImpl. If one copy drifts, nothing catches it. The constructor parameter pTran is also misleading. It is the data access lock object passed on to the superclass, not a transaction, and StatementImpl already stores it as m_objDataAccessLock.

I am going to give each command type a named constant on SQLCommand and use the j4d opConstants for the 4D data type codes, here opConstants.LONGINTEGER for 9. I am not adding a local enum or private constants in this class. The command types are produced by the parser, so they belong to SQLCommand, where StatementImpl and PreparedStatementImpl can use the same names for SELECT, DELETE, INSERT and UPDATE. The data type codes are defined by the 4D open library, so reusing opConstants keeps one source of truth instead of a second copy that could disagree.

There is one edge case that decides whether the refactoring is safe: the values must match exactly. The stored procedure constant has to be 4, and opConstants.LONGINTEGER has to be 9, or the poll would request the wrong type and the reset would write the wrong type. I still need to check opConstants rather than assume the mapping. Dropping lErrCode changes nothing, because the loop condition reads mData.mLongInteger directly and stays the same: keep polling while it is not 0. The reset to 1 must stay, so the next execute waits for the procedure to write 0 again. The null case for no parameters also stays the same after renaming myVA to inParameters.

Alongside this I rename pTran to pDataAccessLock, and fix the objDataAcessLock spelling in StatementImpl. I replace the literal type codes in PreparedStatementImpl's setters with opConstants names, and while I am there rename setBoolean's parameter to in_bValue. DatabaseMetaDataImpl should read the driver name and version from DriverImpl constants instead of hand-written strings, and use opConstants.ALPHANUMERIC. Comments that only explained a number can go.

A test should pin down that behaviour is unchanged. A CallableStatement given a plain SELECT still throws "Not a stored procedure call". A procedure call with and without parameters still runs and returns its out parameters. The status reset still writes a long-integer 1. It would also be cheap to assert that the new constants equal the old literals, so that a later edit to either side gets caught.